The model class for a city from the stored city list is called City2. That name says nothing about what it is, and it reads like a stray duplicate of the generated City datatype it extends. It should be renamed to something descriptive so the code that loads, selects and reports cities is easier to follow.

City2 extends the report's City datatype (code and list version) and adds the name shown to the user. Its own javadoc already describes it as a city of the stored list in t_city_list. The "2" suffix hides that meaning, and it invites confusion with the cityList City datatype that CityListDao imports. The name ListedCity says what it is: an entry of the cached list. I'm renaming the class rather than merging it into City, because the generated datatype can't hold the display name. I'm also not adding a wrapper, because every caller already treats it as a City subclass.

This is a pure rename with no behaviour change. The class file moves, and every reference follows it. In DatabaseManager that means the import and the return type of getCityList. CityListDao's readCity, getCities and getCityVersion change too, along with CityAdapter, CityReference's field, constructor and getter, AppUtils.validateNotNull, CReportStep2Activity, ArticleReportDao, and the two tests. The existing tests should still compile and pass unchanged apart from the type name.